The asset JSON reader in getJson can leave the asset stream open, at least when reading fails partway. Repeated calls could then exhaust file handles or trigger leak warnings. The reader and its underlying stream should always be released, whether the read succeeds or throws.

Right now getJson wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader inside a plain try, then reads line by line into the StringBuilder. Nothing in the setup guarantees release. If readLine throws, control jumps to the catch and bf is never closed. The rest of the method still needs a look for any manual bf.close(). I'd rather declare the reader as a try-with-resources resource than add a finally with null checks. Closing the BufferedReader cascades to the InputStreamReader and the asset stream. That keeps the existing catch handling both open failures and close failures.

context.getAssets() throws no checked exception, so I'll lift it out of the try. The open call stays inside the resource declaration, so a missing file still lands in the same catch as before. Any explicit close later in the body becomes redundant, and I'll drop it. A test should use a mocked AssetManager whose stream throws mid-read, then assert the stream was closed and getJson still returns without propagating.